The operation record screen crashes on submit when the operation-type or problem dropdown is empty, for example because its dictionary failed to load, is still loading or has no entries. The record should still be sent, just without that value, so users are not blocked.

Right now the submit handler calls spinnerType.getSelectedItem().toString() and spinnerSort.getSelectedItem().toString(). The comment above those calls already admits the catch: getSelectedItem returns null while a spinner has no items, so this only works when both dictionary replies have filled the spinners. If either dictionary fails, is slow or is empty, the toString call throws and the whole submission dies. I want a null item to turn into a null string and the record to go out without that field. Guarding with a null check before each call would work, but StrUtil.toStringOrNull expresses it in one call. I need to confirm that the request builder leaves out null fields instead of sending them as empty strings or "null".

The test should fill the app_operation_type dictionary with an empty list. It should wait for the adapter and the device code, enter a description and submit, then expect "提交成功". It should also assert that the stored forklift record has no operationType key, so the value is left out and not sent blank.